The wealth and charm level screen never shows the user's levels. The view model's level request does not publish its result to the screen's level data, and the screen's result handlers are not given the screen itself. Loaded levels should reach the screen and display.

In WCVM, getWcInfo is a suspend function that returns the API response directly and never assigns wcInfo, so the observer in WCActivity.createObserver never fires. The observer also has a second problem. It passes `this` to LevelResponseHandler and WcErrorHandler, and inside the anonymous Observer that `this` is the Observer, not WCActivity. The handlers can never reach the screen. I am changing the view model so getWcInfo(userId) builds the params and posts through RequestHelper.request into wcInfo. Because wcInfo is a Kotlin val, Java reads it through getWcInfo().

I am not passing WCActivity.this straight into the handlers. I am wrapping it in a small static holder class with a public final activity field, the same pattern the other screens are moving to. The handler constructors then need to accept that holder, and that still needs a look. Whatever starts the load probably also has to call the new getWcInfo(userId) instead of posting the response itself. A test should check that one getWcInfo(userId) call produces an emission on wcInfo, and that the handlers receive the activity.